AnswerQuestionActivity overrides a set of BaseSentence members that no longer match what the base class declares, and it disagrees in naming with the other question types such as RepeatSentenceActivity. It has to follow the reworked base contract so it compiles and keeps its behaviour.

Today AnswerQuestionActivity overrides getItemType() to return 3, and it overrides the properties kind, title and hasRecord. Those give AppResources.Values.answerQuestionKind, the sentence rather than the question, and whether recordUrl is neither null nor empty. BaseSentence is being reworked around functions: category(), viewType(), promptWord() and hasRecordUrl(). RepeatSentenceActivity already moves to these, so the old overrides here no longer have anything to override.

I keep kind, title and hasRecord as plain properties and drop their override modifiers. Other code in this class or outside it may still read them, and that needs a look. The new overrides call through to them: viewType() returns kind, promptWord() returns title, and hasRecordUrl() returns hasRecord. category() keeps returning 3. Because of this, both a null and an empty recordUrl still count as no record.

A test should check these four functions on an answer question: category() is 3, viewType() equals answerQuestionKind, promptWord() is the sentence, and hasRecordUrl() is false for both a null and an empty recordUrl.